The help dialogs in the bottom sheets wrap the activity with a project-specific themed-context class to apply the custom alert dialog style. That class is being retired. The dialogs should keep their CustomAlertDialogTheme look using standard AndroidX theming.

Right now PosterHelpDialog builds its "need help" AlertDialog from a ThemedContext wrapped around baseActivity with R.style.CustomAlertDialogTheme. It does the same in BusinessCategoryBottomSheet, which is probably a sibling copy. The custom wrapper duplicates what androidx.appcompat.view.ContextThemeWrapper already provides, which is a context carrying an overlay theme resource. Switching to the AndroidX class takes away a dependency on our own theme package without changing the call shape, because both take the context and the style id. I'm choosing the appcompat wrapper over android.view.ContextThemeWrapper so the import matches the AppCompat stack. I still need to confirm which AlertDialog class is imported and that the appcompat variant resolves the dialog attributes the same way ThemedContext did.

Every other use of theme.ThemedContext needs the same swap before the class can go, so I'll search the project for it. A test, or at least a screenshot check, should confirm the dialog still shows the title, the linkified message and the okay button with the custom theme applied.